Ad click handlers across the interstitial and app-open loaders report clicks through a method called "available". The name suggests an availability event rather than a user tap. That misleads anyone reading the analytics code. The click tracking should say plainly that it records a tap.

In the IronSource interstitial cache loader, the click callback logs "IronSource interstitial ad: clicked". It reports the click only once per ad ID, using the placements set, and then calls fullscreenAdAnalytics.trackAdAvailable. The same method is called from every click handler: AdMob, Max, IronSource, in-house bidding and the in-action controller. So the method really records taps, and its name is simply wrong. I'm renaming it in AdLoadAnalytics to trackAdTapped rather than adding a new method beside it. A wrapper would leave the misleading name in place and let the two drift apart.

The parameters, the once-per-ID guard and the placement bookkeeping all stay exactly as they are. Every call site has to be updated together, or the build breaks. I should also check whether the event string sent inside the method needs renaming, and whether any test mocks still reference the old name. A test should verify that one click fires a single tapped event and that a second click on the same ID fires none.